AppPreferences still offers a lookup for key 4, the "manual city chosen" flag, and its class comment still lists that key. The flag looks unused now. Drop it so the class and its comment describe only the keys the screens actually read.

Today isEnabled(Context, int) returns false for every key except 4. For key 4 it reads the boolean "CITYSELECT" straight from PrefsStore's prefs, not through the name lookup that the string keys use. I could fold key 4 into keyName, but it is a boolean kept beside the values, not a string value. An int-keyed boolean accessor that answers for only one key is misleading. Removing it is cleaner, so I also take key 4 out of the class Javadoc. I leave the remaining key list unchanged.

Before removing it I need to search the project for callers of AppPreferences.isEnabled. Any caller left behind breaks the build. I should also check whether anything still writes "CITYSELECT", because that stored value stays in PrefsStore untouched. A test should confirm that the string keys, such as 2 and 3, still resolve through getValue as before.